The popular-cards view holder no longer builds against the current shared pieces. The card-image view in its layout binding now has a different name. The logo helper and the base holder's listener are now reached through getter calls rather than property access. Bring the holder back in line so the cards screen compiles and behaves as before.

PopularCardsHolder still refers to binding.ivCardImage and reads CardsLogo(vm.logoKey).logoUrl. Its click handler reads a listener property on the base holder. Other holders, like AdvertisingHolder and OthersInfoItemHolder, are moving to getListener(), and AdvertisingHolder to a renamed binding view, so the shared base and the layouts have probably changed underneath this one. I'll switch to binding.cardImage, call getLogoUrl() on CardsLogo, and route the click through getListener()?.onCardClick(vm). I could add a logoUrl property or keep the old view id to avoid touching call sites, but that would split the convention the sibling holders now follow.

The balance formatting stays as it is, including the default-locale separator. The null-safe listener call should keep working when no listener is attached. The layout XML probably needs its image id renamed to match cardImage; I still need to check that. A test should bind a card, click it, and confirm onCardClick receives that card. It should also check that the logo URL comes from the logoKey.